Every department test class (phosphating, drawing, furnace, Skinfast and others) carries its own private copies of the same steps: tapping a control and picking a row from the list or grid dialog it opens, reading a view's text, catching the snackbar a tap shows, typing into the numeric keypad and checking a refusal, and checking that a save wrote one document plus a matching history row. The copies have drifted apart in small ways, so a fix in one class does not reach the others. These steps should behave the same in every department's tests and be maintained once, with no change to what each test checks.

In FosfatTest, `choose` waits for a dialog other than the one passed in, finds its list through `items`, and clicks a row built by `getAdapter().getView(row, ...)`. `items` only knows the `R.id.gridView` and `R.id.listView` ids. `tapAndChoose` clicks a control first and then calls `choose`. `says` waits 3000 ms, taps, waits 50 ms and reads the snackbar. `assertSaved` checks that the screen is finishing, that there is exactly one document with the given sizx, operator "Каримов Алишер", section "Фосфатизация" and process, and that the single `tb_tarixi` row carries user "1", the same labels, the document's summary and the `malumotlar` ID. VolocheniyaTest, PechTest and SkinfastTest each have their own versions of these. Pech and Skinfast walk the decor view for a shown `AbsListView` and click `getChildAt(row)`. Volocheniya has its own `pickNext`, `choose`, `keypadOf`, `enter` and `type`.

So the same behaviour lives in several places with small differences: an id lookup versus a tree walk, and an adapter-built view versus a child view. The fix is to hold one version of each step in the shared `UserSteps` base, where `pick`, `keypad`, `snackbar`, `latestDialog`, `documents` and `operatorAndShift` already sit, and have every department class call it.

For row picking I plan to make `pick` do what `tapAndChoose` did: tap the control, wait for a newer showing dialog whose list or grid has enough rows, click the row, and return that dialog. `pickNext` takes the previous dialog and returns the new one, because Pech chains it (section, then warehouse, then katanka) and Fosfat's katanka step nests `pick` inside it. Finding the list by walking the view tree covers both the `gridView`/`listView` dialogs and any dialog that uses another id. I will build the clicked view from the adapter, not take `getChildAt(row)`, because a child view may not exist yet for a row off-screen or not yet laid out.

`assertSaved` has to take the section name, since Pech and Skinfast save under their own section and not "Фосфатизация". It should return the document summary, so the first phosphating test can compare its multi-line summary in a single call. The keypad refusal steps split into two cases. In the first, the snackbar appears on the keypad dialog and the keypad stays open: the hook-overflow message and the zero-amount message. In the second, it appears on the screen: "Илтимос бракни киритинг!" and "Илтимос отходни киритинг!". In that case the old code waited 3000 ms first so that an earlier snackbar had gone. Both helpers should return the text and close the keypad with `btn_ortga`, as the inline code did. `note` replaces the EditText casts on `edt_izox`, and `text` needs an Activity form and a Dialog form for the `DialogError` title and body checks.

Edge cases: the hook-overflow test still has to see that `edt_xuk_netto2` is empty after the refusal. The edit-netto test still opens its keypad by hand, because it checks the starting "300.0". The wait condition must ignore the dialog that was already showing before the tap, or a pick could land on the previous list.

Then I drop the unused imports (`Cursor`, `AdapterView`, `EditText`, `TextView`, `List`) here and the matching ones in the other classes, and rewrite their call sites the same way. No assertion value changes. The existing tests are the check: with the same expected sizx strings, summaries and messages, every phosphating, drawing, furnace and Skinfast test should still pass through the shared steps.